Long-press menus in our list adapters are wired inconsistently. Each adapter overrides a differently named hook for the row menu, and other adapters reach into the chat message adapter's static helpers just to open a menu. The chat message adapter also no longer lines up with the renamed avatar lookup on the chat processor or with the relocated item-click callback, so it does not build. I want the chat message adapter to follow the same adapter contract as the rest: one menu hook, one shared way to open the menu, and the current avatar lookup. Long-press behaviour and avatar display should stay as they are.

Today the chat message adapter overrides `showMessageMenu(CacheElement, Integer)` as its long-press entry point. That override casts the element to `CacheGpChat` and forwards to the typed `showMessageMenu`, which builds the list of string ids (adding resend when `getStatus() == 1`) and then calls a `showContextMenu(context, menuId, title, intent)` helper. Avatars for the other party come from `ChatProcessorApi.getAvatar(otherMid)` in three places: opening the chat image, binding the left-hand row, and the large avatar. Each falls back to `otherAvatar` when the cached value is empty.

The problem is that the hook names have drifted apart. The space message adapter overrides `showMenu`, the new-friends adapter overrides `showDeleteMenu`, and both call static helpers on `ChatMessageAdapter` to open their menus. That couples unrelated adapters to the chat one. The companion adapters now extend `BaseCursorAdapter2` and override `showContextMenu`. That is also the name this adapter's old helper call used, so if I keep that call it would collide with the hook's new name. The processor API is renamed too: the avatar lookup is now `getCachedValue`, and `ItemClickCallback` has moved into the `view.photo` package.

I could keep a static menu helper here and let the other adapters keep calling it. But that is the coupling I want to end. Instead I route the menu call through `ContextMenuHelper.showMenu(context, items, title, data)`. That helper wraps `AdminActionDialog` and also offers an overload that takes admin actions for the space adapter. The override becomes `showContextMenu(CacheElement, Integer)` and still delegates to the typed `showMessageMenu`. So the behaviour stays the same and only the entry point is renamed.

For avatars I swap `getAvatar(mid)` for `getCachedValue(mid)` at all three call sites and keep the `TextUtils.isEmpty` fallback to `otherAvatar` exactly as it is. Per the existing comment, if both values are empty, nothing opens. The `ChatMessageProcessor.getAvatar(myMid, myAvatar)` call is a different API and stays. I still need to check that `ChatMessageAdapter2` now declares `showContextMenu` as its hook, because otherwise the `@Override` won't compile. I also need to check that nothing else still calls the removed static helpers.

A test should pin down three things. A long press on a chat row goes through `showContextMenu`, reaches the typed menu builder, and offers resend only when the status is 1. The dialog opens with the current user's display name as the title. When the cached value for a member id is empty, the message's own `otherAvatar` is used, and with both empty no image viewer opens.